On Android O and later, push notifications go nowhere when tapped. The in-app notification uses an empty intent. The background notification has no tap action at all and posts to channel "0" without creating it first. A tap should open the main screen, and the background notification should land on a channel that actually exists.

On the O path, showInAppNotification builds its PendingIntent from a bare new Intent(), so tapping the notification launches nothing. showBackgroundNotification builds a contentIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but only uses it before O. Its O branch never calls setContentIntent and never creates channel "0". It relies on the in-app path having created that channel at some point. When a background push arrives first, the notification is probably dropped. I'll point the in-app intent at MainActivity, attach the existing contentIntent in the background O builder, and create channel "0" there the same way the in-app path does. Creating a channel twice is harmless. I'll also fix the comments so they no longer say only pre-O taps reopen MainActivity.

In PushJobsTest I want each path checked for where a tap goes. A small helper can read the saved intent from the notification's contentIntent and return its component class name, or null if there is none. For the background push, the test asserts that channel "0" exists and that the tap opens MainActivity. For the foreground push, it adds the same MainActivity assertion.